After a purchase, the phone prompt's secondary button closes the prompt but never saves the number the buyer typed, so it is lost. The entered country code and number should be saved on the user's profile, and the prompt should close only after that save succeeds.

Right now the fragment's secondary button sets `resultState` to true directly. The view model holds `phoneCodeState` and `resultState` but has no way to persist anything, so the country code and number typed into the inputs are simply dropped. I want the view model to own the save. It reads the current user from `userRepository`, sets `phoneCountryCode` and `phoneNumber`, then calls `updateUser` inside `viewModelScope.launch`. `resultState` turns true only in `onSuccess`, so a failed save keeps the prompt open rather than dismissing it as if the number were stored. The fragment then passes the text of `countryCodeInput` and `phoneNumberInput` to this call in place of setting the state itself.

I still need to confirm that `updateUser` is a suspend call returning a `Result`, and that `userRepository` is reachable from this view model. Input checks are probably handled elsewhere in the fragment. A test should begin with a user who has no phone number or country code, enter both through the prompt, and check that the backend's user record holds them after the prompt advances.